When Dart asks the live plug-in to create an SDK object by class name, a class with both a no-argument and a Context constructor is built without the Context. Such objects may then lack the app context they need. When a class offers both constructors, the Context one should be used.

Today the "ObjectFactory::create" handler loads the class named in var1 and tries getConstructor() first. It falls back to getConstructor(Context.class) only if that throws NoSuchMethodException. So any SDK class that offers both constructors gets the bare one, and the plug-in's context never reaches it. The fix is to swap the order: try the Context constructor first and fall back to the no-argument one. I keep the outer catch, which answers any other failure with the exception message. That includes a missing class and a class with neither constructor; in the second case the fallback's own NoSuchMethodException lands in that catch. I also update the class comment to describe the new preference.

A test should create a real SDK type, such as TXLivePushConfig or TXLivePusher, through the channel. It should check that the object comes back usable, for example that a config set on a pusher returns as the same object. Ideally it also shows that a class with both constructors receives the context.